The entity details pager misbehaves in two ways. Opened with a list and a position but no search criteria, it starts at the first page rather than the requested one. When the details screen is recreated, its pages do not show again. Both should work.

In onCreate the position is read from the arguments only when ARG_PARAM_CRITERIA is present. That is a copy of the criteria check above it. Any caller that passes ARG_POSITION without criteria therefore gets position 0. The check should test ARG_POSITION itself. The second problem is in setupData. It builds MyPagerAdapter with the activity's support fragment manager, even though the pages belong to this fragment. Pages hosted by the activity's manager are probably restored by the activity on recreation, out of step with this fragment's new pager, so they do not reappear. Using getChildFragmentManager ties the pages' lifecycle to the pager fragment, which is the usual arrangement for a ViewPager nested inside a fragment.

Once the pages move under the child manager, tests that look pages up by index in the activity's support fragment manager stop finding them. They need a lookup that also walks nested fragments.

Tests should check two things. First, an intent carrying only the entities and ARG_POSITION set to 1 opens on page 1 and shows the title "Cheruthoni Dam". Second, a recreated details screen still shows its pages.